The name-lookup helpers in ValueHelpers are hard to read. constraintNameStrict, decoderStateName and constraintName take a parameter called x0, and each one routes every result through a scratch String local that is assigned and then returned at once. concatWithUri names its Uri parameter quuri, which is not a meaningful name. The code should read like ordinary hand-written Java, with clear parameter names and direct returns. Behaviour must not change at all: the same codes map to the same names, the literal text "null" still comes back where it does today, and the strict variant still throws.

Today the three lookup methods share one shape. They test the integer parameter x0 through a chain of nested `!=` checks. Each branch assigns a string literal to a local `s` and then returns `s`. constraintNameStrict maps 1 through 6 to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED, and otherwise reaches `throw null`. constraintName has the same mapping but returns the four-character string "null" for other codes. decoderStateName maps 1 to 3 to INITIALIZE, SWITCH_TO_SOURCE_SERVICE and DECODE_DATA, and also returns "null" for anything else. concatWithUri appends a Uri called quuri to a StringBuilder seeded with prefix.

None of this is wrong in behaviour. The problem is only that it is hard to read. The name x0 says nothing about what the argument is, and the assign-then-return pair doubles the line count without carrying any meaning. The local `s` is never read except by the return right after it, so returning the literal directly is exactly equivalent. Renaming x0 to code and quuri to uri matches what the javadoc already calls these values, "codes", and what the type already says.

I could go further and rewrite the nested ifs as a switch statement, which would probably read better still. That is tempting, but a switch changes the control-flow shape and makes it easier to slip on the default branches. The strict version has to keep `throw null` and the lenient ones have to keep returning the string "null" rather than a null reference. The javadoc on each method spells out those two behaviours. Keeping the existing if-chain and only removing the temporary and renaming keeps the review trivial: each branch still pairs the same code with the same literal. A switch rewrite can come later if wanted.

Because the parameters are positional, renaming them does not affect any caller. The method names and signatures apart from parameter names stay the same, so nothing else in the project needs touching. statusName, which takes `i`, and the other concat helpers are left alone here. The javadoc comments already describe the right behaviour and don't reference the old names, so they stay as they are.

A test should cover every code from 1 to 6 for both constraint methods, and 1 to 3 for decoderStateName, checking the exact returned names. It should also cover a value just outside each range, such as 0 and 7, or 0 and 4 for the decoder. For those it should assert that constraintName and decoderStateName return the literal string "null" and not a null reference, and that constraintNameStrict throws a NullPointerException. For concatWithUri, a check that the result equals the prefix followed by the Uri's string form, including a null Uri appending "null", pins the unchanged behaviour.